DeepLinkRunnable still refers to the types it implements and accepts by opaque names (fk.a_2 and ck.c_2). It should refer to them by their real RxJava 3 names, the Action interface and CompositeDisposable. That makes the deep-link code readable and lets it line up with the other classes being moved to the RxJava names.

DeepLinkRunnable is a kind-switched callback. Its run() method dispatches on the kind field. For kind 0 it casts the stored target and calls DeepLinkHandler.disposeSubscription. The class implements fk.a_2, and its kind-0 constructor and the cast both use ck.c_2, names that are unclear. From how they are used, fk.a_2 is probably RxJava 3's Action and ck.c_2 is probably CompositeDisposable. So I will name those types directly: the implemented interface, the constructor parameter and the cast in run() all move to them. That keeps the constructor's promise that the cast always matches the stored target's type.

ReferralCombiner is moving from fk.c_2 to BiFunction in the same way. That points to a project-wide swap, not a local wrapper or alias. DeepLinkHandler.disposeSubscription has to accept CompositeDisposable, so its signature and the other callers of these old names still need a look. A test should check that a kind-0 runnable built from a CompositeDisposable, when run(), disposes that subscription.